The log tag "MyApp" is written out by hand at every logging call: in the repository, in the grid fragments, in MainActivity, and again in the detail test that looks logs up by tag. Keep one shared tag so production code and tests cannot drift apart or pick up typos.

Today each call site passes the literal "MyApp" to Log.e or Log.i. That covers AppRepository's image-loading error, AllFragment and LegendaryFragment on start, and MainActivity's tab listener. DetailTest repeats the same literal when it calls ShadowLog.getLogsForTag to check that a missing image was logged. If anyone renames the tag in one place, the test fails quietly, or logs get split across tags. I am adding a TAG constant in drarerex.skins.fortnight.util and importing it everywhere. I prefer one shared tag to per-class tags, because the test searches a single tag and the current logging already uses one. I also prefer it to a companion constant on App, so the tag does not depend on the Application class.

The constant must keep the value "MyApp" so log output stays the same. Other classes may still hard-code the string and probably need a quick search. DetailTest should look the tag up through TAG, so the "Error of getting image" check that mentions missing.png follows the shared value.